The driver registration-completed screen still uses DriverActor as the first type parameter of its ProcessorActivity base. The other driver screens and AccountSelectionPresenter are moving to OrderEventSource. This screen should match them so its processor type lines up with the presenter it hosts.

Right now DriverRegistrationCompletedActivity extends ProcessorActivity with DriverActor, ActivityModule and AccountSelectionContract. Its contract is implemented by AccountSelectionPresenter, and that presenter's holder type is being switched to ProcessorHolder<OrderEventSource, ActivityModule>. If this activity keeps DriverActor, its generic signature no longer agrees with the presenter's. That probably breaks compilation wherever the two are wired together. Other screens such as the recent-jobs, profile and scheduled-job activities are getting the same swap, and the time screens also move from DriverState to ActivityModule.

The fix is simply to change the first type argument and the import to OrderEventSource. The second argument is already ActivityModule, so it stays. I'm not adding an adapter or a wildcard type. One type used everywhere keeps the hierarchy simple. I still need to check for remaining DriverActor references in files I haven't touched. The check is that the project compiles and this screen still receives its account-selection callbacks.